The PDU classes in xpass.ipc.mu.pdu take a PtmpBuffer wherever they serialize, deserialize or create themselves. The buffer type is being renamed to EncodedBuffer in xpass.ipc.ptmp, so every PDU signature has to accept EncodedBuffer instead. This keeps the headers, TLVs and frames compiling against the buffer API. Wire behaviour must stay exactly as it is.

Right now EthernetHeader imports xpass.ipc.ptmp.PtmpBuffer and uses it in three places: the static create factory, serialize and deserialize. serialize calls Header's serialize first and then writes src with putMACAddress. deserialize returns false if the Header fields fail to read, then reads the rest in the same order serialize writes them. None of that logic needs to change. Only the parameter type and the import do. I am not adding an alias or a deprecated overload that takes PtmpBuffer. The subclasses override these methods, and a parallel overload would split that chain and force every override to be duplicated.

The rename has to happen at the same time across the whole hierarchy. Header and PDU at the base, IEEE802Dot3Header extending EthernetHeader, UdpHeader, LLCHeader, TcpOption and TcpOptionMSS, and the CDP frame and TLVs all need it. If they are mismatched, the overrides become overloads and super.deserialize either resolves to the wrong method or fails to compile. A round-trip test per PDU should pin this down: serialize into an EncodedBuffer, recreate with create, and check that the fields match and the byte layout is unchanged.